The live-notification code in RoomUserService passes a bare number as the PendingIntent flags, and the live preview screen clears its background with a literal zero. Readers can't tell what these values mean. Replace the magic numbers with their named platform meanings, and keep behaviour unchanged.

In showLiveNotification, PendingIntent.getActivity gets 134217728 as its flags argument. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, but nothing in the source says so, and a maintainer could mistake it for a bug or an arbitrary value. Using the named constant makes the intent clear: an existing pending intent is reused with its extras updated. The constant compiles to the same value, so the notification, the request code 0 and the LiveRecorderActivity target all stay exactly as they are. I am not adding FLAG_IMMUTABLE or other flags here. That would change behaviour on newer platforms and belongs in a separate decision.

The same cleanup fits LivePreRoomActivity. There, previewSurface.setBackgroundColor(0) appears in three places that switch out of setup mode. Color.TRANSPARENT is also 0, so swapping it in needs the android.graphics.Color import and nothing else. No new test is needed beyond checking that the project builds, because the values are identical.